Guarded navigation is spread across several helpers: a `navigateSafe` extension plus `NavigationHelpers.navigate`, `navigateTo` and `navigateSafely`. Call sites mix them without a clear reason. I want one guarded navigation call used everywhere, including the Cafe Mesra store listing screen. That way late events or repeated clicks never try to navigate from a destination that has already been left.

Right now the store listing fragment collects `navigateToCatalogueEvent` with `flowWithLifecycle`. It calls `findNavController().navigateSafe(...)` because the event can arrive after the nav graph has moved past this destination. Other screens use `NavigationHelpers` variants that take the controller as a parameter. The NavigateClickListener's doc comment even names `navigateSafely` specifically. Having several names for what is meant to be the same guard makes call sites inconsistent and the intent unclear. I'm consolidating on a single `NavController` extension, `navigateIfReachable`, that accepts directions and optionally nav options such as `secondaryNavOptions()`. It reads naturally as a receiver call, and its name says what it checks.

In this file the change is mechanical: swap the import and the call, and update the comment so it names the new function. I'll probably put the import near the top instead of sorting it. The other call sites and doc comments need the same update. After that, the old helpers should be removed, or checked for any remaining callers. A test should pin down two things. Navigating from the expected current destination proceeds. Navigating when the action isn't reachable from the current destination is a no-op and doesn't throw.